The price-series accessors on the chart data classes have names that say nothing true about what they return. getRangeSum returns the largest high, getRangeMax the smallest low, getPercentile a candle's high, getStartOf its close, getOffsetOf its volume, and getMinimum and getMaximum the first and last price. The class comment even tells readers to ignore the names. This makes the charting and indicator code hard to read and easy to get wrong. I want every one of these methods to be named for the price, volume or position it returns, with no change in behaviour.

ChartDataImpl keeps price points and ticks side by side, and each of its accessors returns one field of a Quote at an index. getPercentile returns highPrice, getQuantile returns closePrice, getAtPosition returns averagePrice and getStartOf returns nominalValue. getOffsetOf reads series first and falls back to points. Each of these has a pair of range methods that scan a window, starting from NaN and keeping the larger or smaller value. On top of those sit wrappers such as getTotal and getBaseline, which cover startIndex through series.length, and getMinimum and getMaximum, which return the first and last value. Not one of these names tells you what comes back.

The cause is plain naming drift, not a logic bug. The class comment already admits it, and so does the comment in IntradayChartDataImpl, which calls getRangeSum "largest close" when it returns the largest high. Callers like ChartPanel2 pick by valueType between getPercentile, getQuantile and getStartOf, and TechnicalIndicators takes the stochastic %K from getStartOf. You cannot check any of that by reading it. So I will rename by role. The per-index readers become getHigh, getLow, getOpen, getClose and getVolume. The window scans become getHighestX and getLowestX. The endpoint helpers become getFirstX and getLastX. getTotal and getBaseline become getHighest and getLowest, getAverage becomes getLowAt to pair with getHighAt, getSelectedNode becomes getLastNode, and the intraday getScaleOffset becomes getReferencePrice. I leave the Quote fields alone. Whether the field behind each role is the right one is a separate question that still needs a look.

One option is to add clearer aliases and deprecate the old names, or just to write more Javadoc, which is where the current comment has already landed. But StatisticalScale is implemented by at least two classes and called from panel and indicator code, so aliases would double the interface for no gain, and Javadoc leaves the call sites as hard to read as they are now. A straight rename across the interface, every implementation and every caller is cleaner. The compiler will flag any caller I miss, except ones that go through reflection or string lookups, which probably need a grep.

The method bodies must stay the same. That covers the NaN-start comparison, counts of zero or less giving NaN, and out-of-range indices reading as NaN and being skipped. The volume scans still check points or series for null and skip NaN values explicitly. getLastLow, getLastOpen and getLastClose still read series.length and need series to be set, and getLastVolume still uses points.length while getVolume prefers series. getHighest still passes series.length as the count even though it starts at startIndex. I will update the comments so they use the new names and describe these facts correctly. In the intraday class that means fixing the "largest close" wording and saying that getLastValue returns the close of the last candle.

Beyond this file, I have to update the StatisticalScale interface, and probably ExtendedScale for getReferencePrice, plus IntradayChartDataImpl, ChartPanel2's valueToY and range code, and TechnicalIndicators' %K, zigzag and moving-average code. Any other implementer or caller the build turns up has to follow as well.

Tests should pin down the behaviour under the new names. getHigh, getLow, getOpen and getClose should each return their Quote field, and NaN when the index is out of range. getVolume should prefer series and fall back to points. getHighestHigh and getLowestLow should ignore trailing NaN entries and return NaN for a count of zero. getFirstValue and getLastValue should return the endpoint prices, or NaN when the data is empty. getHighest should match getHighestHigh over startIndex through series.length.